The stats menu shows players wrong numbers in two places. The Blocking line divides the player's blocking stat by 100 before printing it next to a "%" sign, so a real blocking chance appears a hundred times too small. The Movement speed line is worked out from the speed stat's base value rather than the player's own speed, so every player sees the same figure whatever gear or buffs they have. The menu should show each player's actual blocking percentage and their actual movement speed.

In the defence section, Dodge is printed as `this.r.getStat(BasicStat.DODGE)[0]` with a "%" after it. Blocking is printed the same way except that its value is divided by 100 first. Since the stat is probably already held as a percentage like dodge, the division shrinks the number for no reason. The fix is to drop the `/ 100` so Blocking is treated exactly like Dodge. I'm leaving the Modifier part from `getAveragePercent` alone.

In the utility section, `speed` is read from `BasicStat.SPEED.getBaseValue()[0]`, which is the same for everyone. The comment there even says it uses the stat's base value and not the player's. Reading `this.r.getStat(BasicStat.SPEED)[0]` is the obvious fix, since most other lines in the menu already read from `this.r`. The displayed formula is still 0.2 plus a term capped at 1, times 500. So the cap and the 600% ceiling the comment mentions stay as they are, and only the input changes. The comment needs rewording so it no longer says the base value is used.

The other stats menus, AttrGUI and the second StatsGUI, have the same two faults, so they need the same two fixes to keep every menu consistent. Tests should check three things. A blocking stat of, say, 25 should read as 25%. Two players with different speed modifiers should now see different Movement speed values. A large speed value should still be clamped by the cap and not go past the ceiling.